When a user unchecks the dark mode box in the caller theme options, the saved iOS version still becomes 17, and unchecking light mode still sets it to 16. The other box gets checked instead, so the stored version should follow whichever box ends up checked, keeping the selection and the checkboxes in agreement.

In CallerThemeCheckListener, the dark branch calls activity.lightModeCheckBox.setChecked(!z). This re-enters the listener for the light box, which writes its own version. The dark branch then assigns selectedIosVersion = 17 no matter what z is. The light branch mirrors this, calling darkModeCheckBox.setChecked(!z) and then assigning 16 unconditionally. The ordering comments explain why the assignment comes last, so the outer handler wins. The trouble is that the winning value ignores z. Unchecking dark checks light, yet the stored version stays 17.

I'm keeping the assignment after setChecked, because that ordering is still needed. Each branch will pick its value from z: dark sets z ? 17 : 16 and light sets z ? 16 : 17. That way the value always matches the box that is checked. Moving the assignment earlier or depending on the nested call would break the override that the comments protect. The gradient dialog stays gated on z in the dark branch. A test should toggle each box both ways and check selectedIosVersion against the checked box.